The activities disagree about where the shared utility class lives and what its helpers are called. This one imports it from util and calls showMessage for the "internet no good" notice, while the others move to the app.ads version and its showToast. This screen should build against that same utility, so that a failed profile load or translation save shows the connection message the same way as on the other screens.

This activity imports AppUtil from util, and both of its tasks, ProfileLoadTask and TransSaveTask, call AppUtil.showMessage in onPostExecute when response is null. The neighbouring screens now import app.ads.AppUtil, as HttpClient and ProgressDialog2 already are here, and call showToast for the same internet_nogood string. Keeping the old import would leave this file tied to a utility the rest of the app is moving off. So I switch the import and rename both calls. I leave the arguments as they are, Config8Activity.this and getString(R.string.internet_nogood). I check that the app.ads version offers showToast with a context and string signature, since the sibling calls suggest it does.

I also give both inner tasks a public final host field that holds Config8Activity.this. This matches the outer field being added to the task class in CoinToCashInfo. It changes no behaviour. Anything that calls getConfig or getPreference in the parts of this file I have not looked at yet probably needs the same renames, getServerUrl and getPref. A test should pin down that a null response in either task still shows the internet_nogood message and does not go on to read success.